Servant `_this()` methods across our POA skeletons and tie classes currently clear the delegate of the object reference obtained from `_this_object()` whenever the helper's `narrow` returns a different object. That leaves a detached reference that fails if anything else still holds or reuses it. We want `_this()` to just return the narrowed reference and leave the original alone.

Today both `_this()` and `_this(ORB)` in ALERT_TYPEPOA call `_this_object`, pass the result to `ALERT_TYPEHelper.narrow`, and then, if the result is non-null and not the same object as the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment says the point is that only the returned stub keeps the delegate. Nulling the delegate on a reference we did not create is the risky part. If the ORB or POA caches or shares that reference, any later call through it probably fails for lack of a delegate. Dropping the reference and letting it be collected costs nothing, because the stub shares the delegate anyway.

I'm removing the conditional from both overloads rather than guarding it more narrowly. With it gone, the `ObjectImpl` import is unused and goes too. The same pattern sits in ALERT_TYPEPOATie and in the other tie and skeleton classes, which need the same edit. A test should call `_this()` twice on one activated servant. It should check that both returned references still work, and that the reference from `_this_object()` still has a working delegate.